AdManager still depends on two types with unclear names, X1.Rh for the web view it detaches and X1.f8 for the error object it builds. The web view's underlying Android view is also reached through an opaque t() call. As a result, the error-building method and the web-view constructor are hard to read, and callers cannot tell what they receive or pass. AdManager should refer to these types and the view accessor by descriptive names. Its behaviour should stay exactly the same.

Right now AdManager imports X1.Rh and X1.f8. The constructor takes an Rh, reads its layout params and parent, and throws B1.e_2 if the parent is not a ViewGroup. It then takes the child index through webView.t(), removes that same view, and calls k0(true). buildError() turns the type 1 layout into an f8. That object holds code, ad as the message and payload as the domain, and carries at most one level of cause, itself an f8 with null for its own cause and last argument. Nothing about either type is visible from those names.

I'm swapping the imports for adsinternal.AdWebView and adsinternal.AdErrorParcel, which matches the naming of the other adsinternal imports, and I'm using getView() in place of t(). I'm not adding a local alias or wrapper inside AdManager. That would leave the unclear types in the public signatures, and the point is that buildError() and the constructor read clearly to callers. The order of the calls stays as it is: the index is still read before removeView, as the existing comment requires. k0(true) and the B1.e_2 exception are not in scope and stay untouched.

This only works if AdWebView and AdErrorParcel already exist with the same constructor and method shape. AdErrorParcel needs a five-argument constructor, and AdWebView needs getView(), getLayoutParams(), getParent() and k0. Every other caller of Rh, f8 and t() has to move over in the same step, and I still need to check those. A test should pin down that buildError() still nests exactly one cause with matching fields. It should also check that the constructor records the correct child index and removes the view from its parent.